The family member list has two problems to fix for issue 49. When a member taps the search button with nothing typed, the screen does not tell them what is missing. It should show the search field's hint, "Enter a member's name", as a toast. Also, the Remove button on member rows should appear only for the family owner, and only on rows of other members. An ordinary member should never see Remove next to anyone. The family test should cover both rules on the real screen, not only through the request layer.

The family test today runs only at the request level. It joins a family, checks that the member list has one entry with my uid, then exits and checks that the owner cannot leave. Nothing opens FamilyMemberListActivity. So neither behaviour from issue 49 is tested: the toast on an empty search, and Remove shown only to the owner. The activity-side logic probably needs a look too. The empty search on cancel_search_bt has to produce the hint text as a toast, and the row adapter has to decide whether remove_family_bt is visible based on whether the viewer owns the family.

I want the test to drive the actual screen rather than assert on some helper. The bug is in what the user sees. I build the activity with Robolectric using an Intent whose "FAMILY_ID_EXTRA" carries the family id, then call setup and visible. Loading is asynchronous, so I wait with until() until the rows for "Joiner" and "Chief" both appear, and only then inspect anything. To check a row, I take the content RecyclerView from the PaoPaoRefreshRecyclerView at recommend_user_wrv. I find the child whose user_name_tv matches the name and ask whether remove_family_bt isShown(). isShown() matters more than raw visibility because a parent could hide the button. If no row matches, the helper throws an AssertionError. That way a missing row can't quietly pass as "not shown".

There are three cases to cover. As the joiner, clicking search with an empty field gives a latest toast of exactly "Enter a member's name". As the joiner, my own row shows no Remove. I then switch to the owner and open a fresh screen, and the Joiner row does show Remove. After that I switch back to me, so the existing exit assertions still run as the member. An edge case: rows are read from the RecyclerView's current children, so only laid-out rows count. With two members that is fine.

The new imports are Intent, RecyclerView, View, TextView, R, the activity, the refresh view, Robolectric and ShadowToast. The test relies on shows and until already existing in this class. The order test is getting similar on-screen checks in the same sweep, but that is separate.